When an Exadata update is evaluated, a cell listed as "localhost" should count as this machine, the same as its host name, while any other node should still fail the user equivalence check. The test for this only lists cells by host name, so that case is never checked.

Today updateExadataEvaluatesOnlyCellsOfThisMachine runs the EXA4 evaluation with "cells=" + s_nodes and expects OK. Its second half writes other.txt, holding s_node plus cel02, to show that an unknown node is rejected. s_nodes probably names only this machine by host name, so nothing shows whether "localhost" passes. A cells list written that way is a real case. I still need to check that the equivalence check itself treats localhost as this machine. If it does not, that code has to change too, not just the test.

I want a small, explicit cells file rather than a change to the shared s_nodes fixture, which other tests may depend on. It goes in s_dir and is written with Files.writeString, the same way as other.txt. It holds s_node and "localhost", one per line with a trailing newline, so that both spellings are checked in one run. The EXA5 half stays as it is, so the test still shows that cel02 fails.